The splash screen fetches a new access token on almost every launch, because the expiry check mixes milliseconds with seconds, so a stored token is practically never reused. Also, pressing back on the splash closes it, but about three seconds later the next screen still opens. Both should behave as the user expects.

In the startup check, `start` is read from preferences as a timestamp in milliseconds, while `expires` is a lifetime in seconds, and the 72-hour margin (`60 * 60 * 72`) is also in seconds. Comparing `System.currentTimeMillis() - start` against `expires - 60 * 60 * 72` therefore treats a few seconds of age as thousands of seconds, so `getAccessToken()` runs almost every time. I convert the elapsed time to seconds by dividing by 1000 before comparing; integer truncation is harmless here. That means `expires` must really be stored in seconds. The test currently expects 604800000, which suggests milliseconds are written somewhere, so the code that saves it still needs a look. The tests should expect 604800 and back-date `start` by `expires * 1000`, then confirm that a new token is fetched.

Back is handled in `onKeyDown` by checking key code 4, which is `KEYCODE_BACK`, and calling `finish()`. However, the delayed routing message posted on `handler` is still queued and starts the guide or main activity anyway. I could check `isFinishing()` inside that callback, but calling `handler.removeCallbacksAndMessages(null)` before `finish()` clears everything still pending in one step. A test should press back, advance the main looper by 3000 ms, and assert that no activity was started.